WeatherIconHelper builds its icon-code lookup table with a collection type, `a_2`, imported from androidx.collection. Its name is unclear, and the helper does not reliably build or read as a normal map. Weather icons and colours need a working, clearly named map from normalized icon codes to condition codes.

At present `iconCodeMap` is declared as an `a_2<String, Int>` from androidx.collection. The `init` block then fills it with `put` calls, for example "-1" to -1 and "01" to 0. The doc comment says the keys are codes built by `normalizeIconId` and the values are condition codes 0..21, with -1 for unknown. The mappers switch on those values. What that class is, and whether it resolves against the androidx.collection dependency this project uses, is unclear. Since the other files being written at the same time make the app build, I want a type with a real, stable name.

ArrayMap from androidx.collection fits best. It is the small-map type that package is known for, and it supports the `put` and lookup calls the `init` block and mappers already make, so nothing else in the helper should need to change. A plain HashMap would also work. But ArrayMap keeps the same package and a compact footprint for a table this size. A test should check that known codes like "01" map to 0, that "-1" maps to -1, and that an unknown code falls back to -1.